The app calls the analytics SDK's tracking hooks through a class named d_2, with single-letter methods such as l, w, s, t, z and x. Nobody reading a fragment lifecycle override or a click handler can tell what each call records. The call sites across the app should use the SDK's descriptive entry point instead, so the tracking is readable and easy to maintain.

In DropDownMenuBase, the onViewCreated, onHiddenChanged, onResume and setUserVisibleHint overrides each call into d_2 with a one-letter method: l, w, s and t. The same pattern shows up elsewhere. Click handlers call d_2.z(view) and RadioGroup checked-change listeners call d_2.x(group, checkedId). Why the class and methods are named this way is unclear. What matters is that the intent is invisible at the call site. I'm switching every call to AnalyticsAgent, whose method names say what they track: onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume, trackFragmentSetUserVisibleHint, trackViewOnClick and trackCheckedChanged. The arguments and the position of each call stay the same.

I'm deliberately keeping the ordering. onViewCreated still fires its hook before super, though its comment says the other lifecycle overrides do too, and they do not. The hidden, resume and visible-hint hooks still run after super. Click hooks stay ahead of null checks and ahead of any finish() call. This is a rename, and it applies across Java and Kotlin files alike. Some sites use fully qualified names instead of imports, so a plain search for the import won't find them all. I still need to confirm that no d_2 references remain anywhere. A test should check that each lifecycle callback and click still produces exactly one tracking event, in the same order relative to super.